The test helpers for the alert screen and the water service each carry their own copy of the "start the app and reach the home screen" routine. The two copies are identical: launch, close any dialog over the start, wait for MainActivity, and fail if it never appears. Any fix to how the home screen is reached has to be made twice, and a new feature's tests would copy it a third time. There should be one shared way to get a host on the home screen that every test suite uses.

Right now Alerts.home() and Water.home() each build a new Host and call launch. Each then loops up to 40 times while the top activity is not MainActivity, pressing back whenever a dialog is showing and waiting half a second per pass. If the home screen never appears, each throws an AssertionError naming the top activity. The bodies are the same. Water.open() also calls its own home(). Tests in AlertScreenTest, AlertRulesTest, WaterServerDownTest and WaterPlaceTest reach the home screen through whichever helper belongs to their package.

The natural home for this is Host itself, as a public static factory, because it only uses Host's own launch, top, dialog, back and waitFor. I could keep one of the feature helpers and have the other call it, but that ties water tests to the alert helper for no reason. Putting it on Host lets any test use it. Host will need to import MainActivity, and the two helpers can drop that import. The existing comment says the dialog is the Play services notice. That is not certain, so I'll word it more generally as a dialog over the start, the warning service's notice.

Every call site switches to Host.home(): the six tests in AlertScreenTest, the four in AlertRulesTest, the two water test classes, and Water.open(). The behaviour has to stay exactly the same: the same 40-pass bound, the same half-second waits, dismissing a dialog with back, and the same failure message. The existing tests are the check. They should pass unchanged once they call the shared method, with no new test needed.